The update and WeChat QR dialogs no longer compile against the reorganised SDK. The response model has moved to a new network package, and the resource helper now looks up view ids with a plainer name. Both dialogs should build again and still work the same: the version-update dialog downloads with progress, opens the installer and reports update or cancel, and the QR dialog loads and saves its image. Both need test coverage.

VersionUpdateDialog imports BaseResponse from com.dorvolin.sdk.net.model.response and finds btn_update, tv_close and tv_content through ResUtil.getIdId. The SDK is being restructured. BaseResponse now lives under com.dorvolin.sdk.network.http.response, and the id lookup is ResUtil.getId, the name BaseDialog.findViewByName and the new tests already use. I'll change the import and the three lookups to match. I'll leave the rest alone: the HTML content rendering on N and above, the download callback and the dialog flow stay the same. WechatServiceQrDialog needs the same rename for iv_back, iv_qrcode and btn_save. I could switch to findViewByName on the base class, but keeping the plain findViewById calls makes this a rename only. Other callers of getIdId or the old package probably exist and still need a look.

Robolectric tests should pin down the behaviour. A successful download reaches 100 progress, closes the progress dialog, and starts an ACTION_VIEW of game.apk with the package-archive type and the right bytes. It should also report "update" to tiJiaoGengXinData. A missing file logs a failure and starts nothing. Close reports cancel, and a forced update has no close. For the QR dialog, save does nothing before the image loads and writes to MediaStore after.